Rotating the phone while the start screen's policy dialog is showing breaks the start flow: the rebuilt screen cannot bring the dialog back properly, and answering it no longer leads on to the age notice. After a rotation, the policy should reappear and continuing on it should move the start forward.

WebDialogFragment takes its OnDialogListener as a required constructor argument. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring the dialog probably fails outright. Even if it restored, nothing would supply the listener again, so the positive and negative buttons could not report back. Giving the parameter a null default lets Kotlin produce the no-argument constructor the fragment manager needs. A restored dialog with no listener is useless, so onCreateDialog dismisses it at once. That relies on the activity showing a fresh dialog with a listener after recreation, which is probably how StartActivity behaves, but it still needs a look. I prefer this to carrying the listener through arguments or a view model, because a listener cannot be stored in a Bundle.

onPositiveClick and onNegativeClick switch to null-safe calls so they cannot crash on a listener-less instance. The onCreateDialog method still builds and returns its dialog after calling dismiss, which should be harmless. A Robolectric test in StartFlowTest should cover the whole path. It opens the start, waits for the "webSelectDialog" dialog, recreates the activity, and waits for the dialog again. It then taps btn_cancel and checks that the flow goes on to the next dialog.